When more comments are requested on a detail screen while the device is offline, a toast appears, but the footer keeps spinning and never shows its "more" text again. The user cannot tap it to retry once the connection is back. Offline failure should leave the footer ready to retry.

In FavoriteViewActivity's COMMENT case, the handler reads msg.arg1. When it is -1 it only shows the "无法连接到网络" toast. The lines that hide `loading` and show `tv_msg` sit inside the else branch, after `commentList.setSelection(selection)`. So on a network failure the footer stays in its loading state. Since `tv_msg` stays hidden, there is nothing to tap to ask again. The fix is to reset the footer at the top of the COMMENT case, before the arg1 check, so both outcomes restore it. I prefer that to copying the two calls into the -1 branch, because one spot cannot drift.

The same pattern exists in the Cohelp, Liuxue, Yikao and View detail activities. They need the same move. In LiuxueViewActivity the -1 branch returns early, so the reset must come before that check. In ViewActivity, `progressDialog.dismiss()` moves up with the reset so the dialog does not linger offline. The test should cover every detail screen. It turns the network off, taps `mbutton`, waits for the toast, and checks that `tv_msg` is VISIBLE and `loading` is GONE. It also checks that the latest dialog is not still showing. Then it restores the network, taps `tv_msg`, and expects comments to load.